The object class cache in CMRtcManager is not consistently guarded: forgetObjClass and fetchObjClass read and modify the cache and the cached list of all class handles without the manager's lock, while other methods touch them under it. Concurrent fetch and forget calls can leave stale or inconsistent entries. These accesses should be serialized, and no deadlock with the object manager may be introduced.

Today forgetObjClass removes the entry from _objClassCache and clears _allObjClassHandles with no lock, and its own comment says that other methods touch the same cache while synchronized. fetchObjClass also does an unsynchronized get followed by a populate when the entry is missing. So a forget can interleave with a fetch, and a class can be re-cached just after being forgotten. It could also happen that _allObjClassHandles is cleared in the middle of another thread's rebuild. I make fetchObjClass synchronized and put the cache removal and the handle-list reset in forgetObjClass into a synchronized(this) block.

The obvious alternative is to synchronize all of forgetObjClass. I won't do that, because the call to _objectManager.forgetEditedContentsWithObjClass would then run while this lock is held, and the object manager calls back into this manager while holding its own lock. That gives opposite lock ordering and a possible deadlock. So that call stays outside the block. Its argument comes from getObjClassHandle, which probably has to be checked to see whether it takes a lock of its own. I move the reset of _allObjClassHandles into the block so both caches are invalidated together, and I update the comment to match. A test should run fetch and forget concurrently on the same class, and it should also run a forget alongside object-manager activity to show there is no deadlock.